The handler that closes the user-center page has the unclear name FinishActivityHandler2. The name hints at a second version of some other handler and says nothing about its job. It should carry a name that says what it does, so readers of the registration code can follow it without opening the class.

UserCenterPresenter registers the same handler class for both "callClosePage" and "callCloseUserCenter". The class's own doc comment says it closes the user-center page's activity and never answers the callback. Its name, FinishActivityHandler2, hides that purpose. The trailing "2" is unclear, and it suggests a tie to some other finish-activity handler that may not exist. I am renaming the class to CloseUserCenterHandler, which matches both bridge names it serves. The other handlers here already use descriptive names, such as UserInfoHandler and LogoutHandler.

This is a pure rename. The constructor still takes the presenter and stores it, and the handler body stays as it is. Because of that, I am not merging the two registrations or changing the JS-facing handler strings. Behavior stays the same, and the strings are what the web page calls. Still to do: find and update any other references to the old name in the package. A test should check that both names still resolve to a handler that closes the page without answering the callback.